The Dalek's rise-toward-target check carries an explicit widening cast on `eyeOffset` that adds nothing. The comparison should read plainly, with its behaviour unchanged, so the height test that decides when the Dalek climbs toward a higher visible target stays easy to follow.

Right now the condition adds `(double)this.eyeOffset` to the Dalek's own eye height, `method_23320()`, and compares the sum with the target's eye height before it checks `method_18395`. Since `method_23320()` is being compared as a double, Java promotes `eyeOffset` to double anyway, and a float-to-double widening is exact. Dropping the cast therefore leaves the threshold and every comparison result identical. If `eyeOffset` is already a double, probably the field's declaration should be checked, the cast was a plain no-op.

I am leaving the `(double)0.3F` casts in the velocity line alone. Swapping them for the literal `0.3` would change the value slightly, because the float 0.3F widens to a number just above 0.3, and that would shift the rise speed. A test should confirm that a target whose eye height is exactly at the threshold still does not trigger rising, and one just above it still does.